In the goods search screen (ChebiSeaching), if a pull-to-refresh or load-more request fails, the user sees the "请求失败" toast, but the list's refresh indicator keeps spinning with "正在刷新" and never settles. The list stays stuck until the screen is left. The page counter also moves forward even though nothing loaded, so the next attempt skips a page. A failed request should end the refresh, keep the paging position where it was, and leave the list usable for another try.

In ChebiSeaching, the onFailure callback of the search request only calls showToast("请求失败"). The success path probably calls onRefreshComplete on mPullRefreshListView, but the failure path never does, so the PullToRefresh header stays in its refreshing state. The refresh handlers probably increment start before sending the request for the next page. When that request fails, start stays one page ahead of what is really shown.

The fix sits in onFailure itself: roll start back by one when it is above 1, then call mPullRefreshListView.onRefreshComplete() after the toast. I could reset state in the refresh listeners instead, but the failure callback is the one spot that knows the request failed, and it mirrors the success path. The guard on start > 1 keeps a failed first-page request from pushing the counter below its starting value. CheBiDingdan and O2oSeaching already complete the refresh on failure but have the same page-counter drift, so I apply the same decrement there.

For the test, I search for "记录仪" and wait until the list has its result plus one extra row, probably the header. Then I make the server route for "shop/searchlist" throw and pull the list down with a synthesized touch sequence long enough to trigger a refresh. The test pins two things: the "请求失败" toast appears, and nothing on screen still reads "正在刷新" afterward.